The message handlers for the async requests compare msg.what against bare numbers 0, 1 and 3. Nothing says which task outcome each number stands for, so readers have to guess and the handlers can drift from the values the task manager actually sends. Each case should name the outcome it handles.

In the remote check explanation screen, the handler branches on msg.what. Case 0 parses the success response. Cases 1 and 3 call finish(), and any other value is ignored. Several sibling activities use the same literals: the careless history screens, maintenance reserve, remote check Gbook, tourist menu and reservation end. So this is a shared convention, not a quirk of one screen. AsyncTaskManager already seems to be the sender of these results, so I refer to its named constants TASK_OK, TASK_CANCELED and TASK_OUT_OF_SERVICE. I don't add local constants per activity, which would just copy the numbers again.

Behaviour must not change. I still need to confirm those constants equal 0, 1 and 3 and are compile-time constants, or the switch labels won't compile. The comment mentioning "Codes 1 and 3" is still accurate but could name the outcomes instead. The other handlers get the same substitution. A test only needs to check that each outcome still leads to the same branch as before.